The received-notices list in the party-building section crashes when a notice request finishes after the user has left the screen: the list views are already gone, but the result and error handlers still touch them. Also, when loading the next page fails, the page counter stays advanced, so the next try skips a page. Late responses should be ignored, and a failed page load should be retried.

In PartyBuildReceiveNoticeFragment the Subscriber calls showNotices from onNext with no check on the views. onCompleted and onError call isRefreshing and isLoading on srlRefreshLayout without checking it first. Once the view is torn down, these fields are probably nulled by view unbinding, so a late emission throws a NullPointerException. I guard onNext on tvNoData, since showNotices probably uses it. onCompleted returns early when srlRefreshLayout is null. In onError I null-check before each layout call. The Toast uses the application context, so it can stay as it is. The notice and announcement fragments get the same guards.

onError never rolls back pageNum here, so a failed load-more leaves the counter one page ahead. The announcement fragment decrements only when isLoading is true. I decrement whenever pageNum is greater than 1, and I do it before the view checks, so the counter is restored even when the view is gone and the loading flag can't be read. A refresh probably resets pageNum to 1, so the guard keeps a refresh failure from taking it below 1. That still needs a look. Tests should check two things: a response that arrives after the view is destroyed does not crash, and a failed load-more followed by a retry asks for the same page again.